The forgot-password screen and both update-password screens (reset-link token, and signed-in with the current password) can't obtain their view models from the SDK's dependency module the way the login and create-profile screens do, so they can't be shown. Make all three resolvable by page name, reporting to the SDK's event service. The current-password field should be checked as at sign-in.

The view-model module currently has factories for LoginViewModel, CreateProfileOptionsViewModel, LoginPasswordlessForkViewModel and the one-time-code view model. Each takes its PageName from the factory parameters, gets the rest from Koin, and passes EventService as the analytics dispatcher. The password screens aren't registered. Their constructors are becoming internal, so screens can't build them directly and have to go through this module. I'm adding three factories that follow the same pattern. ForgotPasswordViewModel's internal constructor takes the name, then ProfileApi, EmailValidator and RemoteConfigDataSource, then the dispatcher. UpdatePasswordWithTokenViewModel takes the name, the shared-settings helper, the repository, the coordinator and the dispatcher.

UpdatePasswordWithPasswordViewModel is the one needing care. Its own validator now checks the current password in updateOldPassword, and the new password goes through the inherited passwordValidation. So the validator I pass is PasswordValidator.loginValidator(), the same choice LoginViewModel makes, rather than a bound rule-checking validator. A short comment records why. I still need to confirm that ProfileApi, EmailValidator, RemoteConfigDataSource, IdmRepositoryMobile, the coordinator and SharedSettingsHelper are all bound elsewhere, or resolution fails at runtime. A test should resolve each of the three factories with a PageName parameter. It should also check that a weak current password is judged by the login rules, not by the rules for a new password.